Two problems in the config database's test-recording and image handling. First, calling stopTest when no test has been started fails instead of doing nothing. Starting a new test while one is still running leaves the old recording thread going. Second, the check for whether a default image file exists only looks for the file and never checks that it holds an image. A corrupt or non-image file is treated as a usable logo. Both should behave sensibly.

Right now exists() returns false if the file is absent. Otherwise it builds an ImageIcon from the path and returns icon != null, which is always true after a constructor call. So any file at that path passes, whether or not it decodes. I'd rather use ImageIO.read(file) and treat a null result, meaning no registered reader understands it, as missing. An exception already counts as missing and is logged, and that stays. This also drops the Swing import in favour of javax.imageio. The doc comment should say that an unreadable image counts as missing. A test around a .jpeg icon being kept as the .jpg logo probably exercises this path indirectly, and a real JPEG written with ImageIO should still pass.

stopTest calls testThread.shutdown() without checking, so before any test it would throw a NullPointerException. I'll guard it with a null check rather than create a thread eagerly. startTest calls tidyTest and then replaces the test, but nothing stops a thread that is still running. Calling stopTest first fixes that, and the guard makes it harmless the first time through. The comment on stopTest should say it only acts if a test was started. Tests should cover stopTest with no prior start, and startTest called twice in a row without error.